The derby test is tied to specifics of the demo's level screen. It checks that RIGHT keeps arena 0 selected, that the arena icon and car count are fixed values, and that DOWN holds the cursor on Start. Those are not what the test is meant to prove, and they make it fragile. The derby test should only reach Start, win by wrecking every opponent, and check that the race clock kept the time it had while running.

Right now the derby test picks the derby on the chooser, then presses RIGHT and asserts that selectedIndex stays 0. It presses SELECT, waits for state 10, and asserts arena 0 (itemIconId) and 5 cars (itemValue). It then presses DOWN, asserts that the selected tag is -3, and presses SELECT. All of these are hand-driven key presses tied to how the demo lays out the level screen. The menu tests already had a helper that moves the cursor down to a tagged row and selects it, and the championship test calls selectRow(-3) the same way. Moving that helper into Emulator probably lets me replace the whole sequence with one Emulator.selectRow(-3) call. That keeps the test working if the cursor starts elsewhere or the row order shifts.

For the clock, the test already checks that Race.clock() is positive while the race runs, and that it doesn't change after continue. It does not check that the value at the end is at least the running value, so a reset at the win would pass unnoticed. I'll keep the running reading and assert clock >= running, matching what RaceTest now does.